The chat callback handlers read ChatActivity.DEFAULT_MODE into local variables that nothing ever uses. The same leftovers appear in other chat listeners and dialog handlers. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ChatMessageCallbacks, the default branch of both the success and the failure handling assigns ChatActivity.DEFAULT_MODE to a local int named i. After that, i is never read. On success the branch casts the result to a NameValuePair, hides the upload bar and goes on to send. On failure it hides the bar and shows the message_send_failed toast. Reading a static int constant has no side effect, so dropping the local cannot change the order in which the bar is hidden or the toast is shown. I should still check that DEFAULT_MODE is a plain constant and not something with a getter or initialisation logic.

The same pattern appears in ChatClickListener, ChatFocusListener, ChatActivityAction, ChatCallbacks and DialogConfirmListener, and in the dialog handlers it also covers MomentsFragment.NONE_ID and UserDetailActivity.defaultCode. I clean all of them together. The pointless getClass() calls are probably from the same source, but I leave them alone here. No new test is needed. Existing tests should still show the upload bar hidden on both paths and the failure toast shown.